The project has two separate click extensions that guard against repeated taps, setOnSafeClick and throttleClick, and screens pick between them inconsistently. We want one shared guarded-click helper in the `ext` package, used by the title bar's back button and the login screen alike. Then repeat-tap protection behaves the same everywhere and there is a single API to maintain.

TitleBar inflates LayoutTitleBarBinding and wires btnBack with setOnSafeClick so that it finishes the hosting FragmentActivity. LoginActivity guards ivPasswordToggle and tvLogin with throttleClick instead. The two names probably wrap similar repeat-tap logic, but I have not confirmed that their timing matches. I am consolidating on setOnDebouncedClick in com.talvirex.smart.ext. Renaming in place is better than keeping both old names as aliases, because aliases would leave the inconsistency in place. The TitleBar change is only the import and the call site. The lambda body, the attribute reading and the cast of context to FragmentActivity stay as they are.

The helper's interval and semantics need a look. If it fires on the first tap and ignores repeats, back still closes the screen immediately. If it waits for taps to go quiet before firing, back would lag noticeably, so I need to check which it does. Every remaining caller of the old extensions also has to move over, and that needs a project-wide search. A test should pin down that a rapid double tap on btnBack calls finish once.